Saving a new contract fails, or stores the wrong value, when the adjustment month is set. The form sends the chosen label (a month name, or "Aniversário do contrato") as reajusteMes, but the server expects a month number. It should send the number, 1 to 12, or null for the contract's anniversary, so that contracts record when they are readjusted.

Right now SaveAction puts adjustmentMonth.getValue() straight into the fields map as reajusteMes. That value is the picker's display string, like "Março". PostContratosCorpo declares reajusteMes as a Long, so the string either fails to bind or gets lost. Not every other choice has its own mapping: payment goes through LeaseScreens.paymentMethods, but adjustmentIndex is sent as it is. The month needs a mapping too. I look the value up in LeaseScreens.monthNames and send the index plus one as a long. A negative index means the value isn't a month name, which is the anniversary option (or nothing chosen), and that becomes null. This relies on monthNames being ordered January to December and probably on the anniversary label not being in that list. That is worth checking. A separate number map is not needed because the list order already gives the number.

The header comment should explain the new encoding. The test should choose "Aniversário do contrato" and then "Março", save, and check that the stored contract returns reajusteMes equal to 3. It should also check that the draft shows "Reajuste: IGP-M".